Logging calls across the app go through a helper class named LogUtils2 in com.galviren.yqm.tools, which is an odd, numbered name. It makes call sites in screens such as DeviceInfoActivity, the video player and the evaluation screens look like they depend on a second or temporary logger. We want every caller to use one logging utility under the plain name LogUtils, so the codebase has a single obvious place to log from. Logging behaviour and messages should stay exactly as they are.

Right now DeviceInfoActivity imports com.galviren.yqm.tools.LogUtils2 and calls LogUtils2.log in several places. It logs an exception from the storage-settings call. It logs an exception from the format request. It logs the boolean result b after waitForFormat in the worker thread. And in the storage-status polling loop it logs "CONG" plus the format rate. Other classes use the same helper in the same way, through both the log and error methods, with one or two arguments, with strings, with exceptions, and with arbitrary objects like a TodoCountResult. The only problem is the class name. Nothing in the behaviour needs to change.

I'm going with a straight rename rather than adding a LogUtils wrapper that forwards to LogUtils2. A wrapper would leave two names for the same thing, which is the confusion we want to remove. The rename means the LogUtils class has to expose the same overloads callers use today: log(Object), log(String, String), error(Object or Throwable), error(String, String) and error(String, Throwable). I still need to check the class itself for any overload I haven't accounted for. Each call site keeps its arguments exactly, so the messages and tags come out unchanged. I'm also leaving the surrounding logic alone, including the toast, dismissLoading and the formatStorage chaining in the catch blocks.

Many other files change along with this one, so I'll search the whole project for any remaining LogUtils2 reference, including imports, before calling it done. I also need to make sure no other LogUtils class in another package gets picked up by mistake. There's no behaviour to unit-test here. The real check is that the project compiles with no LogUtils2 symbol left, and that a log line such as the "CONG" format-rate message still appears during formatting.